In the list screens' result callbacks, the adapter field gets copied into a local variable before use. In one screen that local even shadows the field under the same name. This misleads readers and adds nothing. The callbacks should use the adapter directly, with list behaviour unchanged.

Right now showEffectMoreInfo in InfluenceMoreActivity copies mAdapter into a local mNavigatorAdapter and then calls setNewData(baseList) on that copy once the list has been filled. The local refers to the same adapter object, so it adds nothing. Its name also suggests a navigator adapter, which this is not. The same pattern appears in InfluenceActivity and XueMainActivity. In ReadMainActivity, a local named mAdapter shadows the property, which is worse because a later reassignment of the field would be silently ignored inside that callback.

I'll drop the local in each screen and call mAdapter.setNewData(baseList) directly. This keeps the existing empty-list and paging handling and the clearing of baseList exactly as they are. Since mAdapter is already used non-nullably here, nothing about null handling changes. A test only needs to confirm that the adapter still receives the accumulated baseList on first and later pages.